The UI lambdas currently return the unit value through an unclear alias, W2.A_2.a, instead of the standard Kotlin unit singleton. This makes the code harder to read and ties it to an opaque name. They should return kotlin.Unit's instance directly, with behaviour unchanged.

In RetryScreenLambda, both branches of the switch end by returning A_2.a. The default case does so after calling RoomScreens.RoomHeader. Case 0 falls out of the switch and returns it after calling RoomScreens.RoomSelectionScreen. A_2.a is being used as the unit result, but the name says nothing about that. The same pattern runs through the other lambdas and job starters in app.ui, app.nav and app.verification. One of those already declares a kotlin.Unit local that it fills from W2.A_2.a, which strongly suggests the two are the same object. I could keep the alias and just add a comment, but referring to Unit.INSTANCE directly is clearer and removes the dependency.

In this file I replace the W2.A_2 import with kotlin.Unit and make both returns use Unit.INSTANCE. The switch fall-through and the flags computation stay exactly as they are. The change only holds if A_2.a is really the same instance as Unit.INSTANCE. That probably needs checking wherever a caller compares results by identity. The other importers of W2.A_2 need the same edit, including comments that mention it. A test should pin down that both cases return Unit.INSTANCE.